Inside the event's info pages, and in menu entries that open a web page, tapping a link to a session or other in-app item keeps the user in the web view. It should open the app's native screen instead, such as the session details, so the experience stays consistent.

In EventMainActivity, the route for `screen://info/<id>` loads an Information record and builds a WebViewFragment from its contentUrl, adding the auth token for gateway items. A second route builds a WebViewFragment straight from a menu item's href. Neither sets anything that makes the fragment intercept links to app items, so session URLs load inside the web page. WebViewFragment probably already supports intercepting item links through a `Constants.INTENT_EXTRA_INTERCEPT_ITEM_LINKS` argument, but that still needs a look. Rather than having every web view intercept links, I'm opting in only these two event screens and setting the boolean in both argument bundles.

The info route also has a non-URL branch. Putting the flag before the URL/non-URL split covers both cases. A test should open `screen://info/401` through a nav menu item, then call shouldOverrideUrlLoading with a session URL. It should check that the call returns true and that SessionDetailActivity starts with the right SessionID.